The generated-style binding classes (this toolbar activity binding and its siblings) read a mapper field from a class with the unclear name `g_2` into a local they never use. Their `bind` and `inflate` shortcuts then pass a null component. As a result, any default binding component the app has registered is ignored when code uses these convenience entry points. I want these shortcuts to honour the app-wide default component, the way the standard data binding helpers do, and to stop depending on that odd mapper field.

Right now `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each assign `g_2.a` to a `DataBinderMapperImpl` local. The only apparent purpose is to force that mapper to initialise. The local is then dropped, and the call goes on to the component-taking overload with `null`. So a `DataBindingComponent` that the app sets globally never reaches bindings created through these shortcuts, and the classes stay coupled to a field whose role is unclear.

I could simply delete the mapper read and leave the `null`. That still skips the default component, though. It is better to call `DataBindingUtil.getDefaultComponent()` and pass that result to the overloads. The call also goes through `DataBindingUtil`, which probably loads the binding mapper, so the initialisation side effect the old read existed for is probably still covered. I'll keep the local named `mapper` so the change stays small and looks the same across files, with its type changed to `DataBindingComponent`. The imports switch from `DataBinderMapperImpl` and `g_2` to `DataBindingComponent` and `DataBindingUtil`. If no default component has been set, `getDefaultComponent()` probably returns null, and behaviour then matches today's. Some comments still describe passing a null component and need a look, both in this class and in siblings such as `ActivityPrSearchBinding`.

The same edit applies to every binding class that follows this pattern: `ContentTabBarBinding`, `CustomBackgroundBinding`, `ActivityPrSearchBinding`, `CellNotificationBinding`, `CellMoreBinding`, and probably more. A test should set a default component and confirm that each shortcut produces a binding carrying it. It should also confirm that with no default set, the binding still resolves by layout id as before.